When the agent's server sends its info to a connecting client, it reports the version as "0" unless agent.conf sets "wer". Agents started normally therefore report a meaningless version. By default it should report the system's actual version, so clients and tests can rely on it.

In AgentSerwer, the connection info is a Param carrying name, charset, wer and host. The "wer" property comes from agent.konf with a hardcoded fallback of "0". An agent started by a user from a directory with a plain agent.conf, such as one holding only user, pass, serwerip, serwerport, bazazdalna and localport, never sets "wer". Clients talking to such an agent therefore see version 0, which hides the real version, probably not what the main server reports.

I want to keep the config override, because an explicit "wer" in agent.conf should still win. Only the default changes: it becomes String.valueOf(SZOBSystem.wer()), which needs a new import of pl.garnetra.SZOBSystem. Hardcoding a different literal would just drift again. A test connecting to an agent without "wer" in its config should check that the reported version equals SZOBSystem.wer() and is not "0".